MainViewModel is still built by hand and depends on an older billing handler type with a `purchased` flow, while billing has moved to one shared contract. Onboarding-flag reads and writes also use older data-store names. MainViewModel should be created through Hilt injection and use the same single billing handler that the application, MainActivity and other view models get. Startup routing and onboarding behaviour must stay exactly as they are now, so the app does not end up with divergent billing state.

Today MainViewModel has a plain constructor taking GeneralDataStore, GetPreferencesAndExceptionUseCase and a BillingClientHandler. In checkOnboardingCompleteStatus it takes one snapshot of getOnboardingCompleted() and `purchased` via first(). It emits onboardingStatus before the route, so route collectors already see the matching purchase state. completeOnboarding only persists the flag through setOnboardingCompleted(true). BillingClientHandlerImpl now implements a single billing interface whose stored purchase state is exposed as subscribedStatus. The singleton module hands that one impl out for the billing type, and the impl is marked @Singleton. So I annotate the class with @HiltViewModel and an @Inject constructor and switch the parameter type to the unified billing interface. I read subscribedStatus instead of `purchased`, and call isOnboardingComplete and markOnboardingAsComplete. I still need to confirm that GeneralDataStore really exposes those names. I keep the parameter name billingClientHandler so the body barely moves.

The snapshot semantics have to survive. Only first() is taken, later store or billing changes never re-route, and the status is emitted before the route. No Hilt processor runs, so the hand-written component needs MainViewModel registered in both ViewModelKeys and ViewModelBindings. Otherwise the factory cannot build it. Any remaining manual construction of MainViewModel probably needs removing too. A test should use a fake billing interface and data store. It should check that onboardingStatus is set before the route, that a later subscribedStatus change leaves the route alone, and that completeOnboarding only calls markOnboardingAsComplete(true) without touching route or status.